The camera-photo test in SuggestWhiskyTest only checks that the suggest screen's image view ends up with some drawable after the camera returns a 2048×1536 photo. That does not prove the photo is scaled down before display, so an oversized bitmap could slip through unnoticed. The test should pin down the dimensions of what is actually shown: a 1024-pixel-wide image.

Right now the test writes a 2048×1536 JPEG to balvenie/temp_photo.jpg under external storage, feeds RESULT_OK back to the activity, and then only asserts that imageView1 has a non-null drawable. Any drawable passes that, including the full-resolution photo, so the downscaling the suggest flow is supposed to do goes untested. I want the assertion to look at the bitmap itself and check its width is 1024, half the source width, which is what the loading code probably produces with an inSampleSize of 2 or a similar step.

The simplest way is to cast the drawable to BitmapDrawable and read getBitmap().getWidth(). If the view ever holds a different drawable type, the cast fails, and that is still a useful failure. Checking only the width is enough to prove scaling happened without tying the test to a specific aspect calculation. The import for BitmapDrawable comes in, and the assertNotNull import goes away because nothing else in the file appears to use it. The rest of the flow, submitting and landing on LoggedOutActivity, stays the same.